BcmKwcLogic builds the query and switch endpoint URLs it returns to the client from hardcoded path strings. If the controller's route changes, these strings silently drift and the front end calls a dead endpoint. The URLs should always follow whatever routes the controller actually exposes.

Right now the content map gets "kwcUrl" and "switchKwcUrl" by passing literal strings ("/kd/epm/epic/chatbi/bcm/table/query" and "/kd/epm/epic/chatbi/bcm/table/switch") into BcmKwcController.getPath. So the same route is written in two places, here and in the controller's mapping. Nothing ties them together, and the compiler cannot catch a mismatch. I want the logic class to refer to the controller's own path constants, QUERYPATH and SWITCHTEMPLATEMPATH. Then a route rename moves in one place. The other way would be a shared constants class, but the controller already owns these routes, so pointing at it is the smallest step. I still need to check that both constants exist on BcmKwcController and hold exactly these values, and that they are the ones its mappings use.

Behaviour should stay the same. getPath still wraps the path, and the keys, the empty columns and rows, the dimensions, the switch options and the label are untouched. A test should check that "kwcUrl" and "switchKwcUrl" equal getPath applied to the controller's query and switch paths. That catches any later drift between the two.